The game list click listeners call the shared helpers under names that no longer match what those helpers do. The same operations appear under different names from one listener to the next. Some listeners already look up a record through the game store's accessor, or find an installed package by its label, while others still use older names for the same steps. The launch and install helpers also live under a name that hides their role. Every listener should use one consistent set of helper names, with no change in click behaviour, so the code reads truthfully and stays easy to maintain.

In this listener, onClick first checks a time guard and ignores taps that fall within 800 ms of the previous one. It then fetches the download record for the game from the adapter's download manager and branches on the button label. For "启动" it looks up a package by the game's name and launches it, and shows the "启动失败！" toast if the lookup is empty or the launch fails. For "下载" and "更新" it installs when the record has a non-empty id and progress of at least 100, and otherwise queues a download and shows the progress layout. The install branch installs whenever a record id exists. The problem is naming only. The helpers are named inconsistently, and sibling listeners already call the store's getGame and AppPackageHelper.findPackageByLabel, so this file is out of step with them.

I'm doing a pure rename to match the helper APIs as they now stand. The download-utility class becomes PathUtils, with launchGame and installApk. The click guard becomes ActivityStack.isWithinInterval. The manager lookup becomes getGame, and the package lookup becomes findPackageByLabel. I could add forwarding aliases under the old names so callers could migrate slowly, but that keeps two vocabularies alive. These listeners are small and all follow one pattern, so I'll switch every caller at once.

Behaviour must not move. The 800L interval here stays, and so do the 1000L values in the sibling listeners. The negated guard, the labels, the progress threshold of 100 and the toast text all stay the same. The launch check keeps its odd form, an if with an empty body followed by an else that shows the toast, so the toast still appears exactly when the lookup is empty or the launch returns false. I have to make sure the renamed methods take the same arguments and return the same types as before. The launch helper must still return a boolean, and the install helper must still accept a context and a GamesInfo.

Other listeners change the same way: ItemButtonClickListener, GameButtonClickListener, SectionButtonClickListener and LaunchClickListener. Other files that still reference the old class or method names probably need the same update, so I'll search the project before building. A test should confirm the following. A tap inside the interval does nothing. "启动" with an empty package or a failed launch shows the toast. A record with an id and progress of at least 100 installs instead of queueing. Any other "下载" or "更新" tap queues a download and makes the progress layout visible.